Payment launches pass bare integers as the order type to PayActivity.launch: 7 for integral exchange, and 4 or 6 for recharge. Nobody can tell what those numbers mean, and the call sites can drift apart. Each call should name its order type in a readable way, with the values sent staying the same.

Right now IntegralExchageMainFragment calls PayActivity.launch with data.id, then a literal 7, then the price string, then RechargeNavigationListener. PayClickListener passes the same 7. RechargeMoneyFragment chooses between 6 and 4 depending on isOrg. The integer tells the payment module what kind of order it is, but a reader has nothing to go on except the number. If a value ever changes, every caller has to be found and edited by hand. I'm putting named constants in the payment package next to PayActivity, in a PayOrderTypes holder, so all the callers share one definition. I could have added a separate launch method for each order type. That would mean rewriting PayActivity's interface, though, and this job is only about naming the values.

The integral fragment's call uses INTEGRAL_EXCHANGE. PayClickListener does the same, and the recharge fragment uses ORG_RECHARGE and RECHARGE. Each of those files needs the import. The other arguments, the price check and the else path that calls showMessage stay as they are. PayActivity.launch presumably still takes an int, so the constants have to be ints whose values match the old literals exactly. A small test should assert INTEGRAL_EXCHANGE == 7, RECHARGE == 4 and ORG_RECHARGE == 6, so a later edit can't quietly change what the server receives.